Parts of the app now show pictures and videos from several sources: media items from the API, pictures and videos embedded in news text, and YouTube videos. The shared image address helper only gives a media item's header or thumb address, so these screens have no common way to get a thumbnail, a sized cloudinary picture, a still frame of an uploaded video, or a YouTube preview, nor to open a YouTube video. These should come from one place, so every screen builds image addresses the same way.

Today the helper has one lookup for media: it takes the header if there is one, else the thumb, and returns that image's address at index 0, or null. That is enough for list covers but not for the new content. The picture model's constructors need a cloudinary address for a media item or an API simple media item. News content has cloudinary image ids, uploaded videos and YouTube ids. None of these have a helper yet.

I keep everything in this helper and pass the cloudinary work to IceServerFactory, which probably already knows how cloudinary addresses look. That way nobody builds those strings in the views. For thumbnails I prefer the item's own url when it has one and only fall back to the cloudinary thumb. The API's simple media uses snake_case fields, so it needs its own method rather than a conversion. For an uploaded video's still frame I take the video address and swap ".mp4" for ".jpg". The YouTube thumbnail is built from the id. Opening a YouTube video starts a view intent and returns the address.

Edge cases: a null media or video gives null, and so does a null address from getVideoUrl. A null url or context skips the launch. A missing app to handle the intent is caught, so nothing crashes. Tests should cover: url wins over cloudinary, null inputs give null, the .mp4 to .jpg swap, the YouTube thumbnail contains the id, and opening with no handler still returns the url without throwing.